When several system messages are unarchived in one pass, the list refreshes only some of the affected rows. Rows past the lowest changed index can keep showing the archived state. All unarchived messages should be redrawn so the list matches the data.

In SystemMessageAdapter, the loop that clears the archived flag tracks min and max over the changed indices. Both are built with Math.min, so max always ends up equal to min. That value is then passed as the second argument of notifyItemRangeChanged. The second argument is a count, not an end index, so the call refreshes min rows starting at min. Depending on where the changes fall, that can be zero rows, too few, or the wrong span. Rows between the lowest and highest changed index may never rebind.

I'll compute max with Math.max and pass max - min + 1 as the item count. That refreshes the whole span from the lowest to the highest changed row. It may include unchanged rows in between, but rebinding those is harmless and cheaper than one notify per item. A single change gives a count of 1. A test should unarchive items at non-adjacent indices, including index 0, and check that the range notification covers every changed position.